The arrangement that receives a loaded native ad has its width set with a bare number, and the comment beside it calls that wrap-content. The wanted result is that it clearly fills its parent's width, so native ads span the available space.

When a native ad loads, the listener builds a VerticalArrangement in the container from AdmobNative.getContainer, sets Width(-2), detaches the view from its parent, and hands it to AdLoaded along with the ad. The comment says -2 means wrap-content, but what I want is for the arrangement to stretch across its parent. A bare number with a comment that may be wrong is easy to misread, and nobody can tell whether the number or the comment is the mistake.

Rather than swap in another literal, I use AndroidViewComponent.LENGTH_FILL_PARENT, which states the intent directly and needs one more import. I still need to check whether that constant equals -2. If it does, runtime behavior stays the same and only the meaning becomes clear. If it does not, the layout changes, and I want that change. The removal from the parent and the AdLoaded call stay as they are. A test should check that the arrangement passed to AdLoaded has fill-parent width.